The firmware upgrade server settings screen builds and reads update requests using bare integers for the sub-type, event, file type and status (4, 5, 1, 2 and so on). Only some of these carry a comment, so it is hard to tell what the screen actually sends or reacts to, and easy to get one wrong. The update info class already defines names for these values. The screen should use those names everywhere it sets or checks them, so the logic reads clearly and stays in step with that class. Behaviour must not change.

Right now the fragment speaks to the upgrade service through ASUpdateInfo objects filled with raw numbers. In checkFirmware it sets sub-type 4 and event 5 before broadcasting ACTION_REQUEST_UPGRADE. In updateFirmware it sets event 4 and file type 1 on mUpdateInfo. In updateView it branches on sub-type 4, events 1, 4 and 5, and switches on statuses 1 to 5. Only the switch cases have short comments ("failed", "done", "checking", "timeout", "busy"), and the event and sub-type checks have none.

The problem is readability and fragility, not wrong behaviour. A reader has to already know the protocol to see that event 5 means a check and event 4 means an upgrade. Someone changing this screen could easily mix up status 2 with event 2, or sub-type 4 with event 4. Since ASUpdateInfo already names these values, the fix is to use those names: UPDATE_SUBTYPE_BY_CHECK, UPDATE_EVENT_CHECK, UPDATE_EVENT_UPGRADE, UPDATE_EVENT_NOTIFY, UPDATE_FILE_TYPE_FIRMWARE, and the UPDATE_STATUS_ERROR, OK, RUNNING, TIMEOUT and BUSY values.

I could instead declare private constants in this fragment. That would spread the protocol across two places and let them drift apart. The class that carries the values across the broadcast is the right owner of their meaning, and it already has the names, so I reference them directly and add nothing new. I keep the short comments on the case labels. They do no harm and still help when skimming the switch.

The main risk is a mismatch. Every swap only holds if the named constant equals the literal it replaces: sub-type by-check must be 4, check event 5, upgrade event 4, notify event 1, firmware file type 1, and the statuses error 1, ok 2, running 3, timeout 4 and busy 5. I still need to confirm each of these in ASUpdateInfo before relying on it. The switch also matters: case labels must be compile-time constants, so the status names need to be static final ints with constant initialisers, or this will not compile. The sub-type and event fields share some numbers (4 is both a sub-type and an event), so I have to be careful to pick the constant from the right family at each site, not just one with a matching value.

Nothing else should change. The branch structure of updateView stays as it is, including the default case and the separate handling of notify and upgrade events outside the by-check sub-type. The extras put on the intent are the same objects, with the same numeric values once the constants resolve. No other file has to change as long as the constants already exist with those values.

For tests, the key point is that the integers on the wire are the same as before. A test can capture the broadcast from checkFirmware and check that sub-type and event come out as 4 and 5. It can do the same for updateFirmware, checking event 4 and file type 1. Feeding updateView an ASUpdateInfo for each status under the by-check sub-type should give the same text, button enabled state and progress visibility as before. Upgrade events with a non-ok status, both inside and outside that sub-type, should still hide the upgrade dialog and show the failure dialog.